On the irregularities screen, a waybill number that is scanned while the fragment's view is not built can crash the app, because the count and the submit button are not there to update. Scanned numbers already in the list also don't show their total or the submit button when the view is recreated. Scans should never crash, and a rebuilt screen should show the existing count and submit button.

The adapter is kept across view recreation: it is created only if null and then reattached to mIrregularitiesWaybillListView. The success path in insertData increments mIrregularitiescoutTotal, writes to mIrregularitiesCountTotal directly, adds the number to the top of mIrregularitiesAdapter.mList, and then writes to mIrregularitiesSubmitButton directly. Scans can arrive through setData as well as through the keyboard callback, so insertData can probably run when the view has been torn down. The view references are then null and the setText or getVisibility call throws. When the view comes back, the adapter still holds its entries, but the count text and the button visibility go back to their layout defaults. The screen then shows a list with no total and no submit button.

I'll guard both view touches in insertData with null checks. The counter and the list still update, so no scan is lost. In the view setup, right after attaching the adapter, I'll restore the UI from state: if mList is non-empty, I'll write the total and make the submit button visible. This keeps the "visible once anything was accepted" rule without a separate flag. Tests should cover a scan delivered while the view is null (no crash, counter and list grow), and recreating the view with items present (correct count, button visible) and with none (button left as the layout sets it).